MainActivity crashes with a NullPointerException when the stored response has none of the expected array keys. It also leaves its network receiver registered after the activity is destroyed. Both should be fixed so that refreshing data and closing the screen do not crash or leak.

The refresh code picks `array` from the stored object through an if/else chain over keys such as "people". When none of those keys is present, `array` stays null, and `array.toString()` throws before `cleancache` runs. I want to pass null through instead of crashing, and SplashScreen's `previous_array` call needs the same guard. This only holds if `commonFunctions.cleancache` handles a null first argument, probably by treating it as "no previous data". I still need to check that.

`networkReceiver` is probably registered when the activity starts, but nothing unregisters it, so Android reports a leaked receiver and the callbacks can reach a dead activity. I will unregister it in `onDestroy`, before calling super. That placement fits only if registration happens once in onCreate, because a second unregister would throw. A test should cover a stored object with none of the expected keys, and should check that destroying the activity neither leaks the receiver nor throws.